The press gesture node contains clutter that makes it harder to read and ties it to helpers it does not need. Some locals are read and never used. String comparisons go through a project utility rather than the standard library. The cancel path finds the current Job by casting the node's coroutine scope to one concrete scope class. I want this tidied so the node relies only on the general scope interface and standard equality, with no dead reads. Press, cancel, focus and semantics behaviour must stay exactly as it is.

Right now the constructor reads LongMaps.initToken into a local `token` and never uses it. The ancestor-container check reads ViewNodeSupport.initToken into another unused `token`, and applySemantics copies SemanticsSetters.properties into a `PropertyRef[]` local that nothing touches. These reads do no work in this method. They only make it look like the method depends on those classes. The one thing I need to confirm before deleting them is that nothing relies on the read to trigger a class's static initialisation. If LongKeyMap or NodeViews needs LongMaps or ViewNodeSupport to be initialised first, their own code should do that, not this node, so I will probably look at those classes.

The two places that reset `stateName` from "recognized" back to "idle" after dispatch call CommonUtils.areEqual. Both arguments are Strings and the literal is never null. `stateName` is set to "idle" in the constructor and only ever moved between named states, so java.util.Objects.equals gives the same result here. It also removes a dependency on a project utility for something the JDK already does. That means adding the Objects import. The "recognized lasts for one event dispatch" behaviour must not change.

The more meaningful item is in cancelPress. When there is no active pressJob but a pending press exists, the node builds a PressCancel. It registers a CancelOnCompletion handler on the scope's Job and launches a CancelEmitTask. To get that Job it casts coroutineScope() to ContextScope and reads its `context` field. That works only while every scope the node can return is that exact class. Any other CoroutineScope implementation would make the cancel path throw a ClassCastException. Asking the scope through the interface with getCoroutineContext().get(Job.Key) gives the same Job for a ContextScope and also works for other scopes. I prefer this to adding an instanceof check with a fallback, because the interface already provides what is needed. The null check on the element stays, so a context with no Job still skips the completion handler and just launches the emit task.

Everything else in cancelPress stays the same. Clearing `candidate` or `pendingPointer` depending on `indirect`, cancelling a live pressJob, choosing pendingIndirectPress versus pendingPress, nulling the pending press, and ending in the "idle" state all keep their current behaviour. In applySemantics, the onClick LabeledAction, delegating to focusHandler when active, and setting SemanticsProps.disabled when inactive are also unchanged. After removing the unused array, I need to check whether the PropertyRef and SemanticsSetters imports are still used anywhere in the file. I also need to check LongMaps and ViewNodeSupport imports. Any that are now dead should go.

Other files are moving along with this one, so I should make sure nothing else in them still casts the node's scope to ContextScope for the same purpose. Any shared helper that exposed `context` only for this cast should be checked for other callers before it is touched.

For tests, I want a case that cancels a pending press when no press job is running. It should assert that a PressCancel carrying the original press is emitted and that the state ends as "idle". The same case should run for both the direct and indirect variants. If the test harness allows it, running that case under a scope that is not a ContextScope would pin down the reason for this change. Separately, a test should confirm that the state returns from "recognized" to "idle" after one dispatch, and that semantics still show the click action with its label, plus the disabled flag only when the node is inactive.